Several fields on Game have names that hide what they hold. The card bar's selected index is called menuPage. The flag that says whether a placement spot is valid is called highlighted. Per-level medal results sit in cardProgress, and the in-game menu flag is loaded. Other fields are named just as vaguely. Tests that read these fields are hard to follow. The fields should have names that say what they mean, and the tests should read naturally.

Game keeps several pieces of state under names that don't describe them. The index of the card currently chosen in the build bar is stored in menuPage. The tests use it to index cardTypes, cardPrices and cardKinds, and they move it with LEFT and RIGHT. The boolean that is false when the cursor sits on a spot where the part can't go, or just past gridRows, is called highlighted. The per-level result byte is cardProgress. Static loaded is true while the pause menu is up. Further examples are cellGrid for road cells, tileSprite and baseRow for the wall tile and wall rows, and dialog with exitDelay, exitTimer and fadeStep for the on-screen message state. I'm renaming these to selectedCard, placementValid, levelResults, gameMenuOpen, roadCells, wallTile, wallRows, messageLines and related names, rather than adding comments, because the tests touch the fields directly by name.

This is a pure rename with no behaviour change. Every access has to move together, including the production code and helpers like Phone.takeCard. So do BuildTest, RulesTest, ReplayTest, PassTest, TestRunTest and GameMenuTest. The existing assertions stay the same in substance and should keep pinning the behaviour. RIGHT increments the selection, pressing '3' swaps to a variant with the same itemData[9], and an invalid placement leaves coinTotal unchanged. The medal values recorded per level and the pause flag also stay pinned. I'll fix the stale "attachedParts" wording in the keyReleases comment while I'm there.